In the followed-anchors list, unfollowing two anchors in quick succession leaves the wrong rows on screen. Sometimes a row the user did not unfollow disappears, or the list never empties. The row that goes must always be the anchor the user actually unfollowed.

Right now the unfollow success callback in AttentionAnchorFragment removes `mItems.remove(position)` and notifies `notifyItemRemoved(position)`. `position` is the index captured when the user tapped. If a second unfollow finishes before this reply is handled, or the list changes in some other way, that index is stale. It then points at a different row or runs past the end. With two anchors, the first removal shifts the second to index 0, so removing at its old index 1 fails.

I'll look the row up by `bean.getUserId()` at reply time, remove the first match, and notify at that index. If no row matches, nothing is removed. Here the ids are compared with `TextUtils.equals`, because this bean's userId is probably a String. AttentionExpertActivity gets the same treatment with `==`. `refreshState(true)` and the toast stay as they are. A test should unfollow two anchors back to back, the second before the first reply is handled, and expect the empty-state text.